In the starline bid history screen, the code that parses the bid_data response uses misleading local names. The array is called "tiletle", and the fields are named gamefaith, loss, winamount through winamount3, game_status and open_time1, even though they hold the game name, pana, session, digits, close digits, points, bid transaction id and bid date. The adapter variable is called a withdraw history adapter. Anyone reading or maintaining this loop is misled about what each value means. The names should match the data they hold, and behaviour must stay exactly the same.

Right now, when the response status is "true", the code hides tvdata and reads the bid_data array into a variable named tiletle. For each entry it calls getString for game_name, pana, session, digits, closedigits, points, bid_tx_id and bid_date. It passes them in that order to the starlinebidhistorymodel constructor and appends the result to bidHistoryModel. It then builds a starlinebidhistoryadapter and sets it on rvfundhistory. The local names look copied from a withdraw or game-result screen. "loss" holds pana, "winamount" holds session, "game_status" holds bid_tx_id, and so on. That makes it easy to pass arguments in the wrong order later, or to misread what the model receives.

This is a pure rename of locals. I want each name to follow its JSON key (gameName, pana, session, digits, closeDigits, points, bidTxId, bidDate), and the array to be bidData. The adapter becomes bidhistoryadapter to match the class it creates. The JSON keys, the order of constructor arguments and the adapter assignment all stay as they are. The inner jsonObject still shadows the outer response object. Renaming that too would be reasonable, but the existing comments refer to the loop as it is, and I'm keeping this change to the misleading names. Nothing outside these locals refers to them, so no other code has to change.

The edge cases stay as they are: a missing key still throws JSONException from getString, and every successful load still sets a new adapter on the same list. A test should check that a sample bid_data entry produces a model whose fields line up with the matching JSON keys in the original argument order. That confirms the rename did not swap any positions.